The car-about article screen is hard to work on. Its view model, its inset handling and the code that draws an article all sit behind helpers with unclear names, so nobody can tell what the screen shows or safely change it. The screen should plainly show the article's title in the toolbar and as a heading, then each paragraph, subtitle and image in order. The toolbar should clear the status bar and the content should clear the navigation bar. A fresh article should replace what is on screen, not add to it. The app's view-model factory must supply the screen's view model.

Today the fragment gets its view model from `viewModels<wy>()` and observes `viewModel.M` with `Observer(dp(3, this))`. Insets are set with `uc1.g(vb.toolbar, ip(2))` and `uc1.g(vb.content, jp(6))`. None of these names say what they do. I can't tell from this file which insets `ip(2)` and `jp(6)` pick, or how `dp(3, this)` fills the screen. The parts I do want to keep are plain. The navigation icon goes through the activity's back dispatcher, and the observer is tied to `viewLifecycleOwner`.

I'm making the screen readable in place. The fragment will use a named `ArticleViewModel` that exposes `article`. The observer will draw the article right there: set `vb.toolbar.title`, clear `vb.content`, add a title item, then add one item per block, in order, by matching on `ArticleEntity.ArticleBlock`. Paragraphs and subtitles set their text, and images call coil's `load(block.url)`. Each item is inflated with `vb.content` as parent and `false` for attach, so its layout params are right but it is added only once. For insets I'll use the lambda form of `uc1.g`: status-bar padding on the toolbar and navigation-bar padding on the content. I'm assuming that is what the old numeric arguments stood for, and I need to check it on a device. I'm not adding a RecyclerView. Articles are short, and a plain container keeps the fragment small.

Edge cases. The observer can fire more than once, for example after a configuration change or a reload. `removeAllViews` first means items replace each other rather than stacking. The `when` over the block types is an expression, so a new block type will fail to compile until it is handled. I use `.rootView.apply { text = ... }` on the text bindings and `.rootView.apply { load(block.url) }` on the image binding. That only works if each item layout's root really is a text view, or an image view for the image item, so I need to check the four layouts.

Other places change too. The factory map in `MapViewModels` needs an `ArticleViewModel` entry built with `LocalArticleUseCase`, `AnalyticsTracker` and the saved-state handle. A typealias `Article` for `ArticleEntity` gives the model a readable name. A test should post an article with a title and one of each block type. It should check the toolbar title, that the content holds the heading plus one view per block in the same order, and that a second post leaves only the new article's views. It should also check that the factory resolves `ArticleViewModel` by class name.